During sign-up, when the user taps OK on the OTP screen and the server request that checks the emailed code fails, an error toast appears but the "loading" progress dialog stays on screen. The user is stuck behind a spinner and cannot retry. The same happens on the SMS code step. A failed request should close its progress dialog so the screen is usable again. The OTP screen's tests should also check that a successful registration shows exactly the message "Daftar Berhasil !", not just a message that starts with that text.

On the OTP screen, tapping btnOK shows the `loading` ProgressDialog and queues a Volley request for the email code. The success path eventually moves on to the SMS step, which has its own `loadingsms` dialog. Neither onErrorResponse listener dismisses its dialog. The email one only toasts. The SMS one toasts and starts LoginActivity. So on a network or server failure the spinner stays up indefinitely. I want each error listener to dismiss its own dialog first. While I'm in there, every request builds a fresh queue with Volley.newRequestQueue. I'll keep a single `requestQueue` field and create it lazily. The JSON parse paths currently print the exception and then call equals on a possibly null otp. They should show the server-error toast and return. The user's input should be trimmed before it is compared.

For the test, I'll reuse the existing otpScreen() helper and type both codes. Then I'll mark "insert_user_otp_tahap_2_email.php" as down in StubServer and click btnOK. The dialog that has just appeared is ShadowDialog.getLatestDialog(). Volley delivers the error asynchronously, so I'll poll with waitUntil until that dialog is no longer showing, rather than asserting right away. The down entry must be removed in a finally block so a failure can't leak into other tests sharing the stub. The test only needs the email endpoint down, because the failure stops the flow before the SMS request is sent.

I'll also tighten the happy-path test. It currently checks only startsWith("Daftar Berhasil"). It should assert the exact "Daftar Berhasil !" message carried to DaftarFotoActivity, so a drifting or partial message gets caught. The sibling OTP screens for password reset and moving phones get the same shared queue, early return and trimming, but their dialog handling still needs its own look.